The renderer has several robustness problems. After a LUT is saved, the media scan completion refreshes the gallery and calls into the engine from the scanner's own thread instead of the GL thread. If a photo cannot be decoded, the region decoder keeps serving parts of the previously opened photo, or crashes when there was none. File observers keep running after the renderer is destroyed. Re-registering the same path through a different String object restarts its watch. These should all behave correctly.

Right now, `onScanCompleted` from `MediaScannerConnection.scanFile` calls `imagePickerInit()` and `notifyChanged()` directly. The scanner runs that callback on its own thread, but the gallery and the engine belong to the GL thread, so this is a cross-thread call. The context is the `MainActivity`, so I'll give it a `queueEvent` that forwards to the `GLView` and post both calls through it. A lock is the other option, but it would have to cover every gallery and engine entry point, so queueing is simpler. The test should block the GL thread with a latch and assert that `initImagesJNI` has not fired before the queue drains.

In `initRegionDecoder`, a failed `newInstance` leaves the old `decoder` in place, so `loadImagePart` hands back a region of the previous photo. I'll recycle the old decoder and null it first, give the decode its own catch so the stream is still closed, and make `loadImagePart` return null when there is no decoder. The GalleryTest writes a bogus "broken.jpg" and expects null. The null return probably needs a look at the callers, and the picker's `onPostExecute` will only mark Success for a non-null result.

`Notifier.register` compares paths with `!=`, which is a reference comparison. An equal path built afresh tears down the observer and resets `changed`, so I'll switch to `equals`, written as `path.equals(this.path)` so a null current path is handled. `changed` is set on the FileObserver thread and read elsewhere, so it becomes volatile. `onDestroy` is empty today, so the action and export observers keep watching. It should stop any observer that is non-null.